The hotel services list adapter has to build and run against the app's own resources and the normal Glide API. Right now it takes its title view id, card ripple drawable and light-gray colour from third-party libraries' resource classes. Its image loading uses calls whose names are unclear. The image-info listener gets the view holder instead of the activity. Each card should still show its title, the ripple on click, a center-cropped picture with the spinner placeholder while online or a gray empty picture offline, and an information popup for images that have info text.

Right now the view holder binds its title with com.google.firebase.R.id.title. The clickable card takes its foreground from com.stfalcon.chatkit.R.drawable.ripple_effect_4. The offline picture background uses com.stfalcon.chatkit.R.color.color_light_gray_transparent. These only resolve if those libraries happen to carry matching ids and resources. When a library is updated or removed, the build breaks, or the wrong resource gets picked up. The layouts the adapter inflates belong to the app, so the ids, drawable and colour should come from the app's own R class. I still need to confirm that title, ripple_effect_4 and color_light_gray_transparent are defined in the app's resources and not only inside those libraries. If they aren't, I have to add them.

Both online image branches chain Glide.with(activity).load(url) with .b() and .j(spinner_frame_transparent) before .into(pictureView). What .b() and .j() mean is unclear, and they aren't part of Glide's documented builder surface. Going by how they are used, they stand for center cropping and the placeholder. I'll write them as centerCrop() and placeholder(R.drawable.spinner_frame_transparent). I'll keep the URL construction and the into target as they are, so loading behaviour should not change.

The information icon builds new ImageInfoClickListener(this, infoString), where this is the view holder. The listener probably needs a context or activity so it can show its dialog. Passing HotelServicesAdapter.this.activity matches how every other resource lookup in the holder reaches the activity. I need to check the listener's constructor signature to make sure it takes an activity-compatible type.

The same pattern repeats across the project. BannerGridAdapter, PoiGridAdapter, PartnerHistoryAdapter and HotelInfoQuestionnaireActivity carry the same foreign R references and oddly named Glide or fragment calls. Those files get the equivalent cleanup: centerCrop and placeholder in the grids, asDrawable, load, listener and submit in the partner history, and beginTransaction, add and commit for the fragment. Fixing only this adapter would leave the build broken elsewhere, so I'll do them together. I won't touch the offline branch logic, which sets the gray background and the empty image. Its colour just moves to the app resource.

For testing, an instrumented or Robolectric check should inflate a holder for each view type and assert that titleView and the other views are non-null. It should confirm the clickable card gets a non-null foreground when clicks are enabled. In offline mode it should confirm pictureView shows the empty drawable with the gray background. Clicking the information view on an image with info text should open the info display without a class-cast or context error. That last check guards the listener argument.